These callback classes refer to Kotlin's runtime through short, unclear names (s.j, s.p.b.l, s.p.c.h, s.p.c.i). That makes them hard to read and ties them to one build of the library. Move them onto the standard Kotlin runtime names, with no change in behaviour.

IgnoreStringLambda extends s.p.c.i and implements l<String, s.j>. Its invoke checks that the argument is not null with s.p.c.h.f under the name "it", then returns s.j.a. From how they are used, these are probably the Kotlin lambda base class, Function1, the null-check helper and the Unit singleton, but the code gives them no readable names. NoOpConfigurer, RewardReceivedHandler, OkHttpSslConfigurator, ReceiveCoinHandler, VersionUpdateHandler and GameListResultHandler use the same pattern. They have to move together, because a mix of old and new names would not fit one runtime.

I map each name to its kotlin equivalent: Lambda<Unit>, Function1, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. h.l becomes throwUninitializedPropertyAccessException. In this file I import Function1 and use fully qualified names for the rest. The "it" message and the returned value must stay the same. A test should call instance.invoke with a string and check that it gets Unit.INSTANCE back, and that a null argument throws.